When saving a received token's module fails with an IOException, the receive panel only prints a stack trace and skips on. The user sees nothing in the log pane. The failure should appear in the panel as an error message so the user knows the save failed. Separately, the interrupt flag should reliably stop the receiving loop when it is set from another thread.

In the receive loop, an IOException while saving the modulo informatico is caught, printed with printStackTrace, and the loop simply continues. Other failures, such as AliSPIException, probably write to the styled document. So a save error is the one case the user never sees. I'll keep the printStackTrace for diagnostics and replace the bare continue with an insertString of "Errore durante il salvataggio del modulo informatico\n" at doc.getLength(), using errorAttributeSet. Then I'll bump verticalBar the same way the neighbouring handlers seem to do, by adding 130 and turning on autoscrolls. The BadLocationException from insertString is swallowed, because appending at the end should not realistically fail.

Dropping continue means execution now falls through to whatever follows the try block in this iteration. I still need to check that nothing after it assumes the save succeeded. Separately, interruptFlag is probably set from the UI thread while the loop runs on a worker, so I'm marking it volatile so the worker sees the change. A test should force an IOException during the save and check that the error line appears in the document with the error style.